The tests read game state through reflective field names like "autoAdvance", "alive", "fadeOut", "idleTicks", "cellType", "missCount" and "demoMode". These names don't say what the fields actually hold, so the assertions in the mini-game, shop, map and story tests are hard to read. The game fields now have names that match their meaning, and the tests should read them under those names so they keep passing and say plainly what they check.

The tests reach into the game through GameStart.get, getInt and set, all keyed by field name strings. In this mini-game flow test, the check after entering an area is get("autoAdvance") being true. What it really asserts is that an overlay menu is open over the map, because leaving the pool turns it false. Likewise, get("alive") after a won shooting round really means the round was won: the same check appears for a lost round in the story test, where it is false. The game fields are being renamed to "overlayOpen" and "roundWon", along with "messageShown", "shopBannerTicks", "currentArea", "gameLevel" and "practiceMode" elsewhere, so every string lookup has to follow the new names. A stale string would probably fail at lookup rather than compile.

I am only swapping the string keys. Expected values, key presses and frame counts stay as they are, so the tests still pin down the same behaviour. The overlay is open on arriving in an area and after a failed purchase returns to the map. It is closed after leaving. A won round pays 50 coins and gives 10 affection. I also need to check the other test classes that use these keys, such as the shop, map, story and mini-game mode tests, plus any helpers like untilTrue, so that no old name is left behind.